The real-name and face-check H5 screens hand the user's login token to any page the WebView happens to be showing, through the JavaScript bridge's getToken. A page on another host that the face check page links to can read it. Only the app's own pages should receive the token.

Right now getToken in H5ActivityRealLogin, and the same method in H5ActivityReal, simply returns AppConfig.getToken() or an empty string. It does not look at what page is calling it. So once the user follows a link off the app's face-verify page, the outside page still gets the token. The H5Activity screen is apparently already tested for giving the token only to the app's own pages, and I'll reuse the AppOrigins.isAppPage check that this probably relies on rather than writing a second host comparison.

The catch is that @JavascriptInterface methods run on a bridge thread, while WebView.url must be read on the main thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). A null url should fail the isAppPage check and return the empty string. I make the same edit in both real-name activities. The test opens each screen on the face-verify address and expects "tk1". It then loads an outside page and expects an empty string.